The MotionSequence constructor that takes a defaults bit mask throws away caller data. Any path list, pin set or frozen bitmap whose bit is unset becomes null instead of being kept. Callers that only want a default duration lose their motion data. Unset arguments should be passed through unchanged.

Right now the five-argument constructor picks a default for each set bit of defaults: 1 gives an empty list, 2 a new PinSet, 4 a 1x1 bitmap, 8 a duration of 3. For an unset bit it passes null for every object argument, and only duration falls back to the caller's value. That is inconsistent, and it makes a mask like 8 useless, because it nulls the paths, pins and mask. The fix is to pass motions, pins and frozenBmp through when their bits are clear, the same way duration already works, and to update the Javadoc to match. I prefer this to telling callers to use the four-argument constructor, since the bit mask exists so that single defaults can be chosen.

In FilterControllerTest the curve test should go through the defaults constructor with only bit 8 set. The existing checks then show the given data still arrives: the loop over curveFilter.stages and the maskTexture no longer being -1 after j(). The animator duration should then read 3000 ms instead of the 2500 ms that the explicit 2.5f gave.